Status banners in the content renderer always show the title "Success", even when a message's status is not "Success". They already show the failure color and icon in that case. A failed operation should be labelled "Failure" so the banner's text agrees with its color and icon.

In ContentRenderer, two banner variants compute isSuccess from message.status == "Success" and use it to choose between ColorPalette2.colorSample11 and colorSample26 and between AppIcons.successIcon and failureIcon. The title passed to ThemedContainer.statusBanner is still the literal "Success", so a failed message gets a red-style banner with a failure icon and a "Success" heading. The cause is a hard-coded literal that was never tied to the status. The fix is to choose the title from the same isSuccess flag the color and icon already use, in both variants. The one with a null shape and the one with CornerShapes.rounded(2f) both need it, and the comment saying only color and icon depend on the status must be corrected.

Any status other than exactly "Success" counts as failure, including empty or unexpected values. That matches how color and icon are already chosen. The same literal shows up in OnboardingContent's statusRow and SwitchableComposable's banner, so those get the same conditional title. Tests should render both variants with a "Success" status and with a non-success status, and check that the title is "Success" and "Failure" respectively.